The AI entry in the new-stock search screen is built against CommonManager and Navigator calls that no longer match their current form. It needs to read the agent info through CommonManager.getInstance() and open the agent through Navigator.toAgent, so the screen builds and keeps showing and launching AI correctly.

In NewStockSearchFragment, binding.viewAi is shown only when MiddlewareManager.getUserProtocol().isAiEnabled() is true and the agent info's mainStatus is "1". That info is read through CommonManager.instance.getAgentInfo(). Clicking the view calls Navigator.showAgentDialog, which then opens the belnorexAI web page. Other code now reaches CommonManager through getInstance() and the agentInfo property. The user protocol's isAiEnabled, for example, reads CommonManager.getInstance().agentInfo?.status. So this fragment should use the same access path and not the old instance/getAgentInfo form.

I keep the visibility condition the same: AI enabled and mainStatus "1". I also keep the click debounce and the openWebPage callback as they are. Only the entry call changes, from showAgentDialog to Navigator.toAgent with the same activity and lambda. I still need to check that toAgent takes a trailing callback with the same meaning, and that no other caller still uses showAgentDialog. A test should check that viewAi is visible only when both the protocol's isAiEnabled is true and mainStatus is "1", and that a click goes through toAgent.